The servlet-configuration listener that the admin applet talks to answers any client that connects to its port and sends a request byte, not only the applet loaded from the admin page. It should serve configuration reads and saves only to requests coming from the applet that the admin page handed out.

Today SConServlet writes a bare applet tag with only codebase, code, width and height. SCASvltCom opens a socket and immediately writes APPREQ_GET_CONFIG or APPREQ_PUT_CONFIG, so nothing links a request to the page. I have the page carry a value that only it knows: a field on the servlet filled from SecureRandom via Long.toHexString, emitted as an applet param. The applet sends it with writeUTF before each request byte, and the listener drops the connection when it is missing or different. HTTP session state does not reach a raw socket, so the page is the natural channel. SConApplet.init already reads page values, and hex text needs no escaping inside the attribute. Because writeUTF is length-prefixed, it does not matter that the hex string varies in length.

There are two SConServlet copies, and both need the same field and tag. SConApplet still needs a look, to read the param into SCASvltCom.key, and so does the listener side that reads and compares it. The value lives per servlet instance, so tests should fetch it from the page after each engine start. Tests should check three things. A raw request with no value gets end-of-stream. A wrong value yields no "scon" parm. The correct value still round-trips a load and a save.